Two local variables in WorkerTask's run logic have names that say the wrong thing, which makes the code hard to follow. In the work-info observation block, the `MediatorLiveData` that collects sources and feeds the transforming observer is called `rateLimiter28`, though nothing about it limits rate. In the playback-update block, the `Timeline` pulled from the period holder is called `newManifest49`, though it is a timeline, not a manifest. I want both renamed to match what they hold, with no change in behaviour, so readers and reviewers are not misled about what each object does.

Right now the block that wires up the work-info observation builds a `MediatorLiveData`, gives it a fresh `LinkedMap` as its `sources`, and passes it as the downstream target of an `ops.TransformObserver` created with the context's executor, a lock object and `WorkSpecMappers.WORK_INFO_MAPPER`. Later it checks `activeCount > 0` on that same object to decide whether to observe the tracking source at once. Then it wraps the object in an `AlwaysActiveObserver` with the outer observer and looks up that observer in its `observers` map. The local holding it is named `rateLimiter28`. That name suggests throttling, and none of these steps throttle anything. A reader has to work out that the object is just the mediator.

The second block handles a playback-info update once `newPending` reaches 0. It reads `timeline` from the `playback.PeriodState` timeline holder into `newManifest49`. Then it compares emptiness against `state49.playbackInfo.timeline`, casts to `TimelineImpl` to list the windows, and calls `getPeriodByUid` with the period uid and `state49.period`. Every use treats the value as a `Timeline`, and its declared type is `Timeline`, so "manifest" is just wrong. It invites confusion with manifest objects that some media sources carry alongside timelines.

The fix is a plain local rename: `rateLimiter28` becomes `mediator28` and `newManifest49` becomes `newTimeline49`. I keep the numeric suffixes because the surrounding locals use them (`executor28`, `LOCK28`, `sources28`, `obs28`, `state49`, `update49`, `st49`). Dropping the suffix on only these two would break that pattern and could risk clashing with other locals in the same method scope. The names `mediator28` and `newTimeline49` fit with `mediatorWrapper` and `mediatorObservers28`, which already use the mediator wording, and with `state49.playbackInfo.timeline`. I could also rename the method's whole numbering scheme, but that is a much larger edit than the problem calls for.

I need to find every use of each name so nothing is left dangling. For the mediator that means the constructor call, the `sources` assignment, the argument to `TransformObserver`, the `activeCount` check, the `AlwaysActiveObserver` constructor, and the read of `observers`. For the timeline it means the declaration, both `isEmpty` checks in the transition logic, the `TimelineImpl` cast, the `isEmpty` check inside the position-discontinuity branch, and the `getPeriodByUid` call. Both are locals, so nothing outside the method can refer to them. I should still search the method for any other spot the old names appear before the change is done.

Existing comments already speak of "the new timeline" and of the mediator through `mediatorWrapper`, so they need no edit. No logic, ordering, thread assertion or condition changes. The `prevData28 == null && activeCount > 0` gate stays as it is, and so do the reset of `pendingSeekWindowIndex` to -1 and `pendingSeekPositionMs` to 0L.

Since behaviour must stay the same, no new test is really needed. The existing tests that cover work-info observation and timeline updates, including the shift from a non-empty timeline to an empty one and the one-window-per-period check, should pass unchanged. A successful compile confirms every reference was caught.